Every call to refreshToken() hands back the same shared LiveData. Earlier observers get fired again by later refreshes, and a non-200 response leaves the stale previous token in place. Each caller should receive only its own refresh's outcome, with null on any failure.

Right now refreshToken() launches a coroutine on viewModelScope that calls refreshTokenUseCase.refreshToken() and then writes into the single refreshTokenLiveData field. It returns that same field on every call. Because of this, an observer attached for one refresh also receives the results of every later refresh. A new observer may also immediately get a stale value from an earlier call. When the use case succeeds but status isn't 200, nothing gets posted. The caller then either waits forever or sees the previous token, even though an error path posts null. I'll create a fresh MutableLiveData inside each call and return it. Sharing one field and clearing it first wouldn't stop the cross-talk between callers.

I'll also post null explicitly for non-200 statuses so every outcome except the fall-through `else` branch produces exactly one emission. I'm leaving the `else -> Unit` branch alone; it probably covers a loading state, and for it nothing is emitted. After this the refreshTokenLiveData field looks unused. I need to check whether anything else reads it before removing it. Tests should pin down three things. Two consecutive calls return distinct LiveData, each carrying only its own result. A status other than 200 yields null. An error yields null.